The bulk MSISDN confirmation screen has three related problems. First, when a company and one of its officers match, the search keeps going through the remaining companies, so more than one confirmation dialog may appear and work is wasted. Second, an HTTP failure while loading the entity list hides the loader but tells the user nothing. Third, the entity-list request keeps running after the view is torn down, so its callbacks can reach a fragment whose view is gone. The search should stop at the first match, HTTP errors should show a generic "something went wrong" message, and the request should be tied to the view's lifetime.

Right now the confirm handler loops over `respData` and compares each company's `entityName` to the spinner text, ignoring case. Inside that, it loops over officers. When an officer matches, it shows the dialog and then calls a plain `break`, which per the existing comment ends only the officer loop. The outer company loop carries on scanning. If two entries match the same name, the user can get duplicate dialogs. The fix is to label the outer loop and use `break@companyLoop`. I prefer that to a flag checked after the inner loop, because it leaves the existing nesting as it is and makes the exit obvious. I'll rewrite the comment to match.

In `handleResultsStaffActivity`, the HttpException branch only hides `loading_nida`. Other errors already show a dialog guarded by `!requireActivity().isFinishing`, using the message or a generic fallback. I'll add the same guard to the HTTP path and call `ShowErroDialog` with `R.string.something_went_wrong_please_try_again`. I'm not exposing the HTTP body, since it probably isn't user-friendly. I'll update the KDoc, which currently says HTTP errors show no dialog. This code sits inside the existing try whose catch handles IOException. `requireActivity()` can throw IllegalStateException if the fragment has been detached, and that catch won't handle it. Disposing the subscription should make it much less likely that callbacks arrive that late.

The subscription is the third piece. `observable.subscribe(...)` discards its Disposable, so a response that arrives after the view is destroyed still calls `handleResultStaffActivity` or the error handler. Both of those call `requireView()`, and `requireView()` throws once the view is gone. I'll keep the Disposable in a nullable field and dispose it in a new `onDestroyView` override, before calling super. A CompositeDisposable would be the natural choice if there were several subscriptions, but there is only one here, so a single field is enough. If the request runs again, the field is simply overwritten. That is acceptable as long as the previous request has already finished, which is worth checking. The Disposable import is also needed.

For tests, I want to pin down four things. Two matching companies should produce exactly one dialog. When nothing matches, no dialog should appear. An HttpException should hide the loader and show the generic string only while the activity is not finishing. Destroying the view mid-request should dispose the subscription so no handler runs afterwards.